The exported college report lists rows in an unreliable order. Rows whose rank is not a number, such as "No Rank", should always come after the ranked rows, with ranked rows lowest first. Today the sort treats any pair that involves such a row as equal, so those rows end up scattered among the ranked ones. The result can also change with the data and even violate the sort contract. The activities that build reports should all order rows the same way. Also, the logo file stream should not stay open when reading or embedding it fails.

The report activities sort rows with an inline comparator that parses index 1 of each row as an integer. If either value fails to parse, it returns 0. That is not a valid ordering: "No Rank" ties with both 5 and 100, while 5 sorts before 100, so transitivity breaks. List.sort can then give an order that depends on where the unranked rows sit. With enough rows, TimSort can also throw on the inconsistency. The same logic is probably copied in Ai_Info and User_Info, and maybe in other places.

I'll add one shared comparator, BY_RANK, to ExcelDataConstants. That class already holds the static sheet helpers the activities use. It maps each row to an int key with Comparator.comparingInt. A non-integer rank maps to Integer.MAX_VALUE, so every unranked row sorts last. Since the sort is stable, unranked rows keep their scan order among themselves. I prefer a key function over fixing each lambda, because it is total by construction and removes the copies. An edge case: a real rank equal to Integer.MAX_VALUE would tie with "No Rank", which is acceptable. The comparator assumes every row has an index 1, so the callers still need a check for that.

In addLogo, the FileInputStream is closed only after addPicture succeeds. Wrapping it in try-with-resources closes it on every path. Tests should check that mixed ranked and unranked inputs always put the unranked rows last and in their original order, and that a large mixed list sorts without throwing.